The track-info runnable routes through opaque numbered accessors on Audio122635 such as access$3200, access$4600 and access$4100. From these names you cannot tell what the code does. It should read as direct, named operations on the activity, with the same ordering and the same dialog behaviour, so it can be maintained.

Right now run() removes dialog 3 and calls three static accessors on Audio122635. Between them it sets showingTrackInfo and shows dialog 2. The last accessor takes item.getId(). The numbered names hide intent, and the comment has to explain the sequence in terms of those accessors. The activity now has named members for this work. setTrackInfo(item, loadCallback) fills the fields. trackInfoScrollY resets the scroll, as TrackInfoApplier already does. isNewHtml takes the item's URI, since items are identified by getUri() elsewhere now, for example in TrackCacheSyncTask.

I'll call these directly and keep the order: removeDialog(3) first, then fill the fields and zero the scroll, then set the flag and call showDialog(2), with the URI check last. I'll rewrite the comment to match. I probably still need to confirm that setTrackInfo, trackInfoScrollY and isNewHtml are reachable from this class and accept these arguments. A test should pin the ordering: dialog 3 is removed before the fields are filled, the scroll is 0 when dialog 2 appears, and isNewHtml receives the URI.